HomeMetricItem's constructor does not compile: it runs its null-parameter checks before the call to the superclass constructor, and Java requires that call to come first. The item should build and keep passing the data's hashCode to the superclass, with both parameters still null-checked.

Right now the constructor calls Intrinsics.checkNotNullParameter for "indicator" and "onInfoClick" before super(homeMetricData.hashCode()). Java only allows the superclass constructor call as the first statement, so the class is rejected. The fix is to make super(...) the first statement and move both checks directly after it, before the fields are assigned. I could instead drop the checks, or build the hash in a static helper that null-checks first. But keeping the checks and moving them is the smallest change, and it matches what the sibling items need: ErrorTitleItem, InfoItem, CouponItem and CreateButtonsItem have the same ordering problem.

There is one edge case. With super first, a null indicator fails at the hashCode() call with a plain NullPointerException, before its named check runs. A null onInfoClick still reaches its named check. A test should cover three things. Valid arguments construct cleanly. Equal HomeMetricData values pass equal values to the superclass. A null onInfoClick throws with the "onInfoClick" parameter name.